RequestParams has built up a pile of alias accessors. Several differently named functions all return the same thing, for example hasContinuation, hasNextPage and isContinuation. This hides what each request handler actually reads. The accessor surface should collapse to one clearly named function per field. Every handler, including the comment-replies request, should use those canonical names, so the code is easier to follow and harder to misread.

Right now CommentRepliesJsonRequest calls RequestParams.hasContinuation in both buildParams and buildRequest. On the first-page path it calls getInitData. These are thin aliases: hasContinuation forwards to isContinuation, and getInitData forwards to getInitPage. The handler works, but the names hide that it is the same flag and the same page object everyone else uses. The alias set also has misleading entries, such as isInbox and isSubscription, which are just other flags under different names. I'd rather delete the aliases than keep them as deprecated forwarders. Forwarders would leave the ambiguity in place, and keeping them buys nothing once every caller is updated.

Behaviour here must not change. isContinuation decides between the continuation data and the init page. When no url is present, both branches still fall back to the get_comment_replies path. Removing the aliases breaks every remaining caller at compile time, so SpfCommentRepliesRequest, SearchRequest, PlaylistBrowseRequest, CommentRepliesNextRequest, CommentActionRequest, UpdateCommentReplyRequest and any others need the same rename. country also becomes getCountry. A test should pin down that each handler builds the same url and payload for both a continuation input and a first-page input.